AdActivityLast has a private, no-argument method named setContentView that looks up views and wires listeners. It reads as a call to Activity's own setContentView and is easy to confuse with it. The grid layout manager variable also has an unclear name. Both should read plainly, with no change in behavior.

In onCreate, after the layout is set and the img1 animation starts, the activity calls a private method named setContentView(). That method finds btn_no, attaches this as the click listener, and continues with the rest of the view setup. Activity already has a setContentView overload for setting the layout, so this name reads as if the content view is being set a second time. The comment before the call says it must run after the layout is set, which makes the clash more confusing. I'll rename the method to initViews and update its only call in onCreate. I'll also check the rest of the class for other callers.

In the same pass I'll rename the GridLayoutManager local variable llm to layoutManager, since llm is an unclear name. Its four columns, vertical orientation and assignment to ad_exit_recycle_view stay the same. Nothing in behavior changes, so the only checks needed are a clean compile and the exit screen still showing the four-column ad grid with btn_no responding to clicks.